The Nest thermostat setup fragment has leftover clutter in its step handling. There is a redundant local alias for the message view in the step 2 branch, and an empty conditional that checks replacement mode with more than one zone and does nothing. The code should read clearly with behavior unchanged.

In the step 2 branch, the code copies messageView into a local textView only to call setText on it once. It then picks the contractor or homeowner string based on HubSession's contractor mode. The alias adds nothing, so I'll call setText on messageView directly. In the zone submission path, after pendingCount is set from zoneList.getCheckedItemCount(), there is an if on isReplacing() and pendingCount > 1 with an empty body. It has no effect, and it suggests a rule for replacing multiple zones that isn't actually there. Deleting it is the honest fix. Inventing a behavior for that case would be a separate decision.

Neither edit changes what runs. The same string resource goes to the same view, and pendingCount and the iteration over the checked positions stay the same. Any test should only confirm that step 2 still shows the right contents string for each mode and that the final screen still appears once every zone request completes.